Some names in the widget window code are confusing. In the key handler, the incoming key-event parameter has the same name as the window's own state field, so one condition tests both and is easy to misread. A few locals are also vague: the last-published timestamp, the options-menu item handle, and the parts of the custom scroll bar. The names should say what each value is, so that key handling, the "Updated:" label, the options menu and the scroll bar are easier to follow and safer to edit. Behaviour must stay exactly the same.

In setKeyState(int code, int state, boolean repeated), the parameter is called state, but the class also has a field called state. The first branch checks both in one expression: state == 0 for the parameter and this.state == 0 || this.state == 3 for the field. Read quickly, these look like the same value. They are not. The parameter appears to be the kind of key event, since it is compared to 0 next to the key codes 24, 25 and 27. The field is the window's own mode. Anyone who later drops a "this." or adds one, assuming it is redundant, silently changes which value is tested. I want the parameter to have its own name so the shadowing is gone.

I'll call it action. It stands for what happened to the key, not the state of anything. It gets used in both key branches and in the pass-through to super.setKeyState. The this.state references stay exactly as they are. I'm not simplifying them to a bare state, even though that would now resolve to the field. Keeping the explicit this. leaves the two concepts clearly apart in that one line. I'm also not renaming the field. It is probably used elsewhere in the class and maybe outside it, so renaming it would be a much wider change than this needs.

Three other spots have the same readability problem and are cheap to fix while I'm here. In refreshLastUpdated, the local lp holds the feed entry stored under widgetDefinitionId + ".lastPublished". I'll name it lastPublished. It is read many times in the date string, so a clear name helps. The formatting itself is untouched: month gets +1, year gets +1900, and hours and minutes below 10 get a leading "0".

In the options menu builder, ourWidget is reused for every result of optionsMenu.addItem. The name suggests the widget this window represents, which it is not. It is just the menu item that was just added, so item fits. Several assignments are never read afterwards, for example the usage-cost, delete and "get more widgets" entries. That is fine for a rename. I'll keep every addItem call, its id and the conditions on widgetCost and deletable as they are.

In the command handler branch labelled -1011556037 (the meaning of that label is unclear), arg is the container the scroll bar gets attached to. I'll call it holder. The two ScrollingLabels barmiddle and newbar become midBar and indicator, which match the names they already receive through setName: "CustomMidBar" and "Indicator". The geometry stays the same: the bar is placed at holder.getRight()-5 and sized to holder.getBottom(). So do the skin slot indices 14, 15 and 16, the ids 700 and 701, and the call to updateScrollIndicator.

Every change is a local variable or parameter, so nothing outside the file depends on these names and nothing else needs to change. A test should pin down unchanged behaviour. With no alert showing, code 24 and action 0 toggle the options menu only when this.state is 0 or 3 and no updater is busy (getState() != 2). Codes 25 and 27 with action 0 go to the close path. Every other case reaches super.setKeyState with the same three arguments. A feed timestamp should still render as the same "Updated: d/m/yyyy hh:mm" text. The menu should still contain the same named items in the same order.